The coupon list reload continuation class relies on cryptic base types and annotations (A4.d_2, A4.f_2, y4.d_2, a method named r). That makes it hard to read and to maintain. It should use the standard Kotlin coroutine types and method names, and its behaviour should stay exactly the same.

CouponListReloadContinuation currently extends A4.d_2 and is annotated with A4.f_2. Its constructor takes a y4.d_2, and it overrides r(Object), which stores the result and sets the top bit of label with Integer.MIN_VALUE, leaving the lower bits alone. Judging by the shape (L$0, label, result, the debug-metadata fields c/f/l/m) these are probably ContinuationImpl, DebugMetadata, Continuation and invokeSuspend under unclear names. So I'm swapping in the kotlin.coroutines types by import. I'm keeping the metadata values, the fields and the label-setting logic identical. Only the names change, not the state-machine behaviour.

The risk is that the renamed types aren't truly equivalent. If A4.d_2 isn't ContinuationImpl, or r isn't the abstract invokeSuspend, the @Override fails to compile, or the re-entry into the reload function breaks. I should check that loadMemberList and other callers still read result and label the way they did. I should also check that they construct this class with a Continuation. A test should run the coupon list reload through a real suspension. It should confirm that the result gets delivered and that the label's high bit is set on resume.